The init service URL is fixed in the SDK, so a game cannot point it at a different backend, such as a staging one, without a new SDK build. Integrators should be able to set it through the manifest's `init_service_url` meta-data. The current URL stays the default when they don't.

Today the `InitService` enum constructor assigns a literal URL to `baseUrl`, so every game talks to the same endpoint. The SDK now has a `Settings` store filled on start by `SettingsInitializer`, which copies manifest meta-data into preferences. `Config.INIT_SERVICE_URL` carries the old literal as its default. I read `baseUrl` from those preferences with that default, rather than reading the meta-data directly here, so it follows the same path as the other settings.

Edge cases matter. `getPrefs()` is null until `SettingsInitializer` has run, and the enum constructor runs on first access. So `InitService`'s own initialization probably needs to declare a dependency on the settings initializer; that still needs a look. The value is captured once, so later preference changes won't apply. Removing the meta-data after it was set leaves the stored value in place, since absent meta-data is skipped. Tests should pin both the meta-data case and the default case.